The authorization use cases no longer build against the current cylavik network library. They still use the old scene queue and scene base types from the networking package. The library now exposes its queue and scene base under the basecore interfaces, the same place ITNetSceneEnd already comes from. CheckAccountExistCase has to send its scene, register and unregister for op 8711, and receive replies through the library's current API. Its behaviour must not change. Until then the module does not compile, and phone-based login cannot check whether an account exists.

Today CheckAccountExistCase sends CheckAccountExistScene through NetSceneQueue.getInstance(). It registers and unregisters itself for op 8711 on that same queue. It implements ITNetSceneEnd with an end callback whose last parameter is NetSceneBase. ITNetSceneEnd is already imported from the basecore package. The queue and scene base come from the older locations. The library's callback now hands an ITNetSceneBase. Because of that, the end signature as written no longer matches, the @Override fails, and the old queue import no longer resolves.

The fix is to move to ITNetSceneQueue and ITNetSceneBase from basecore. Every send, addSceneEndListener and removeSceneEndListener call stays as it is, with the same op number 8711. I am not adding a local adapter that wraps the old type. That would keep a second path alive, and the sibling use cases (QueryUserInfoCase, VerifyPhoneCodeCase, QueryCountryCodeCase) are moving the same way in this same pass. The rest of the class keeps its current form. The listener is nulled on unregister, so a late reply does nothing. The register-before-send ordering also stays. The end body only reads errCode and errMsg here, so the parameter type change should be invisible to it. It is probably worth checking that nothing else in end casts scene to the old concrete type.

Other callers of the old queue across the module still need a look. In QueryCountryCodeCase, getCode now returns a number and needs converting. A test should pin down three things: registration routes an 8711 reply to end, errCode 0 reaches the listener's success path, and no callback fires after unregister.